Choosing the North God sword style gives the player no NG passive effect, and after death the style's passive is not restored. Picking North God should grant its passive right away, and dying and respawning should give it back, so the style stays fully in effect for the whole session.

Right now NorthGodPickProcedure raises the movement speed attribute by 0.025 but never applies NG_PASSIVE_EF. SwordsmanRespawnProcedure re-applies things such as DEFLECT_EF, but nothing brings back a style's passive after death. So a North God player never gets the passive. A Sword God player (SwordAffinity 1) probably loses SWORD_GOD_PASSIVE_EFF on respawn too. Effects are cleared on death, so the respawn hook is the place to restore them. I plan to grant NG_PASSIVE_EF at pick time with the same long-duration, no-particle form that the other effects use, guarded to the server side. On respawn I will re-apply each style's passive, keyed on SwordAffinity (1 for Sword God, 3 for North God). I also want to confirm that North God really sets affinity 3.

The test should click swordsman and then north_god, and assert that the server player has NG_PASSIVE_EF. It then teleports the player high so they die from the fall, ticks the console, asserts the player died, and checks that the respawned server player has the effect again. I need to fetch the player again after respawn, because the entity is a new object.